The news app tests do not cover what happens when the news server rejects the app's token, for example after it has been revoked. Requesting a channel should then fetch a fresh token and make the same request again, so the channel's articles still appear. The teaser test is also brittle: it assumes the teaser starts on its first page, but it only needs to show that the teaser moves forward by itself.

The teaser check in the home test assumes `getCurrentItem()` is 0 before the wait and 1 after it. That pins a starting page the test does not control. What matters is that the teaser advances one page on its own. So I read the current page first, wait the same 2600 ms, and expect `(page + 1) % 3`. The adapter holds three items, and the modulo covers the case where it wraps from the last page back to the first.

For the token case, I launch, take the `HomeView`, revoke the tokens on the test server, and note how many requests the server has logged so far. Then I tap the sport channel footer. From the requests logged after that point, I keep only the `GET /news/` calls that are not images, since image loads would make the order flaky. The test should pin the exact sequence: the channel request, then `GET /news/token`, then the channel request again. It should also check that the dialog now in front lists `ArticleCell:109`, so the retried call's result actually reaches the screen. Filtering the request list uses `Collectors`, so that import is needed. Whether `revokeTokens` exists on the fake news server, and what it does, still needs a look.